The test helper that opens the profile screen from the home toolbar returns as soon as the screen starts. It does not wait for the user's details to load, so profile steps can run against a screen that is still loading and fail intermittently. It should hand back the profile screen only once loading has finished.

Right now the `profile` helper in `HomeSteps` clicks `R.id.menu_profile` and follows the started activity. It then calls `AppTest.waitFor(() -> true)`. That condition is already true, so the helper waits for nothing meaningful, perhaps a single pass of the loop. The profile screen probably fetches the user's details asynchronously. Any step that reads the profile fields right after this helper returns races that fetch.

I'll cast the followed activity to `ProfileActivity` and wait until `binding.progressIndicator` is no longer `VISIBLE`. The indicator is the screen's own signal that loading has ended. Waiting on it is more direct than waiting on a particular field, which might legitimately be empty.

This depends on the indicator being shown while loading and hidden or gone afterwards, including when the load fails. If it stays visible on error, the wait will only end by whatever limit `waitFor` enforces, so I should check how the activity handles failure. `binding` must also be reachable from this test package, which I'll confirm. It also needs a `ProfileActivity` import. Existing profile tests should now pass consistently.